The license card has two extra entry points, licenseCard and licenseBanner, that exist only so the home screen's greeting item and session banner can call LicenseStatus and UpgradeBanner under other names. The home screen should call those two composables directly, and the extra names should go.

Right now LicenseCards ends with two static pass-throughs. licenseCard takes a license, an Object modifier, an Object composer and the change flags, casts the modifier to I0.q_2 and the composer to w0.o_2, then calls LicenseStatus. licenseBanner does the same for UpgradeBanner and also passes the onUpgrade callback through. They add no behaviour, and their loose Object parameters hide the real types. Their javadoc says they exist only because GreetingItem and SessionBannerItem call them by those names, so I will delete both and point those two callers at the real methods.

Both call sites pass a null modifier and composer2 with changed set to 0. I keep those arguments and cast composer2 through Object to w0.o_2, which is the cast the wrappers used to do. A null modifier went through the wrapper's cast before, so it reaches the composables the same way now. I still need to check the rest of the project for any other callers of licenseCard or licenseBanner, because the build will fail if one is left. To test, I would confirm the greeting column still shows the license status card as its only child, and that the session banner still shows the upgrade banner and calls onUpgrade when tapped.